The runtime-permission checks in the suggestion and poll attachment pickers gate on a bare API level number, 23. A reader has to remember which Android release that is. The aim is for these gates to name the release they mean, so the intent is clear and uniform across fragments. Behaviour on every device should stay exactly as it is today.

In SendSuggestions, the attachment dialog has three cases: 0 opens the image picker, 1 launches MediaStore.ACTION_IMAGE_CAPTURE, and 2 calls openFile(ACTION_GET_CONTENT). Each one first tests Build.VERSION.SDK_INT >= 23. At that level and above it checks READ_EXTERNAL_STORAGE or CAMERA through ContextCompat.checkSelfPermission. Below it, the picker opens directly. The comment already explains that runtime permissions start at API 23. The literal works, but it is a magic number, and lint tooling usually prefers the named constant. NewPoll repeats the same three checks, so both fragments should change together. Other places using the raw number probably deserve a look too.

I will swap the literal for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so there is no boundary shift: API 23 still takes the permission-check path, and 22 and below still skip it. I am not pulling the checks into a shared helper or changing the toast-without-request behaviour. That would be a behavioural change, and this work is only about readability. A test needs little more than confirming that, on API 23 and on a lower level, each case keeps taking the same branch as before.